The car detail screens and the lists that open them agree on request and result codes through bare literals: 202 for the shopping details and 203 for group-car details. A typo on either side silently stops the list from reloading after payment. Each code should be defined once and shared by both sides.

ShopingDetailsActivity.onBackPressed sets result 202 with the payResult extra. FragmentShoping reloads only when both requestCode and resultCode equal 202, and AdaptershiopimgFg starts the screen with 202. The group-car flow does the same with 203 across ActivityGroupCarDetails, FragmentGroupCar, FragmentGroupCarTime and FragmentUserIndex. Nothing ties these literals together, so changing one side quietly breaks the reload. I'm moving each pair onto a named constant in AppConstants, SHOPING_DETAILS and GROUP_DETAILS. That is better than a per-class constant because the fragment, the adapter and the activity all need the same value. The constants should keep the values 202 and 203, so behaviour doesn't change.

The existing comment says a later setResult in the "type" branch overrides this result when coming from the collect page. That stays as it is. I'm only replacing the literal, and each file that uses a constant needs the import. A test should check that leaving the shopping details with payResult 1 still makes FragmentShoping reload from page 1. It should also check that the group lists still reload after the group details screen returns.